When a user rejects or accepts a zone invite and leaves the invite screen before the server answers, the app can crash. The zone refresh and the restart of the main screen run only after the network reply arrives, and by then the invite details screen may already be detached. Both outcomes should work either way: after a reject or a successful join, zones are reloaded and the main screen opens in a fresh task with the invite flow cleared, whether or not the invite screen is still attached.

In the reject handler, the onSuccess callback marks the notification as read. It then calls getAllZonesViaBox with context!!, and in the nested onResult it builds an Intent with context and launches it via activity!!.startActivity. The join success branch is similar. It passes activity!!.applicationContext to getAllZonesViaBox and uses context plus activity!!.startActivity inside onResult. These callbacks fire after one network round trip, and the reload adds another. Once the fragment detaches, context and activity become null, so the !! throws, or the Intent gets a null context. The existing comment already admits that the reject path "fails if the fragment has detached".

My fix is to capture the application context before the request is enqueued. At that point the fragment is certainly attached, because the user has just tapped the button and the overlay is being shown. So I add val appContext = requireContext().applicationContext in both click handlers. The callbacks then use appContext for getAllZonesViaBox, for the Intent, and for startActivity. The application context outlives the fragment and does not leak it. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, and both intents already set NEW_TASK together with CLEAR_TASK, so the behaviour stays the same. Keeping a reference to the Activity would also avoid the null, but it would keep a possibly destroyed activity alive and launch from it. Checking isAdded and bailing out would avoid the crash but silently skip the main-screen restart, and the user expects that restart.

Other parts need a look. markNotificationAsRead runs in the same callback and may touch context itself, so I want to check it. The join branch above the else is not part of this fix and may also reference the fragment. MyCallback is built with requireActivity() and may do its own activity work on error. requireContext() in the click listener is fine because the listener only runs while the view is attached. I also update the reject comment so it describes the new behaviour.

For tests, I'd trigger reject and join, then detach or finish the hosting activity before a delayed fake server response arrives. The test should pin down three things: there is no crash, getAllZonesViaBox receives the application context, and MainScreenActivity is started with NEW_TASK|CLEAR_TASK. A control case with the fragment still attached should behave the same.